The buffer that collects the text in a block's parenthesised class/ID modifier is named myColor in TextileBlock. It holds no colour: it is the class, the id, or both, as in "(big#top)". The name misleads anyone reading or changing the attribute parsing. It should be renamed so it states its purpose, with behaviour left exactly as it is.

In TextileBlock, the loop over attrib collects the characters between an opening '(' and the next ')' into a string called myColor. The existing comment already explains that a '(' right after 'b' or 'B' is passed over so that "rgb(" inside a style is not read as a class. Once capture has closed, a leading '#' makes the rest the id. Otherwise the text is split on '#' into Class and id, or the whole of it becomes Class. Nothing in the code treats the value as a colour, so the name is only a leftover that confuses readers. I'm naming it classAndId because that says exactly what it holds. The same kind of renaming is happening nearby: curlydepth becomes closingBracket in TextileParser, and on/onStart becomes inBrackets/openBracket in ComplexBlockRenderer.

This is a pure rename of a local variable. The capture logic, the length and capture guard, and the split all stay the same. Every use sits inside this one block of the method, so no other file needs to change. Inputs such as "(big)", "(#top)", "(big#top)" and an unclosed "(" should still parse without any change.